Several fragments import ContextCompat under the alias ColorResources. They then call ColorResources.getDrawable to load RecyclerView divider drawables. The name suggests a colour helper rather than the AndroidX compat class, so readers are misled. References should use the real class name everywhere, with no change in behaviour.

In this fragment, initView builds a DividerItemDecoration. It sets the decoration's drawable with ColorResources.getDrawable(ctx, R.drawable.bg_full_dialog_default_divider)!!. ColorResources is only an import alias for androidx.core.content.ContextCompat. The alias is the whole problem: it hides which class is being called, and the name does not even match the use, since the call loads a drawable, not a colour. Many other fragments use the same alias, so I will fix them together and keep the codebase consistent.

The fix is to import ContextCompat directly and call ContextCompat.getDrawable. Renaming the alias to something else would still hide the real class. The non-null assertion stays as it is, so a missing drawable still throws as it does now. Other fragments probably still use the alias and need a look. No new test is needed beyond checking that the code compiles and the dividers render the same.